On the anime detail screen, when loading the play lines fails, nothing happens for the user. This covers a network error and also a response that is not the expected JSON. The error is only logged, or a parse exception is thrown on the network callback thread. The user gets no feedback and may be left waiting on a screen that never fills in. Any failure to load the lines should show a short message saying that the play lines could not be loaded. A separate request that submits something to the server also leaves its response open after reading its code, and it should release it.

Today the play-lines callback in AnimeDetailActivity only calls printStackTrace in onFailure. onResponse parses the body directly with JSONObject and reads "lines", "linetxts", "max_count" and "fend". If the body is malformed or a key is missing, getJSONArray or getInt throws on OkHttp's worker thread, and nothing tells the user. The same silent failure happens when the request never reaches the server at all.

I want one failure path for both cases. onFailure posts a Toast with runOnUiThread, because the callback runs off the main thread. In onResponse I wrap the parsing in a try/catch, and on any exception I wrap it in an IOException and return onFailure(call, …). Returning early matters. Otherwise the code would go on and assign incomplete playLines/playLinesTxt and build the UI as if the load had succeeded. The keyword activities use the same approach: route parse errors into onFailure instead of duplicating the toast logic.

One edge case stays open. A null body skips the let block without throwing, so empty lines are still applied. That probably deserves a follow-up look, along with whether non-2xx responses should count as failures here. In the submit callback, the code builds a message from response.code without reading the body, so I add response.close() to release the connection. A test should feed malformed JSON and a missing "fend" key and expect the toast with playLines left unassigned. It should also check that a network error produces the same toast.